The VIN selection dialog in link search asks dependency injection for its dialog window setup under the "vin:select" qualifier. Nothing in the link-search modules provides it yet, so opening the dialog fails. It should resolve and show with a light AppCompat dialog theme.

The link-search module list in getDomainLinkSearchFreeModules binds LinkSearchInteractor but nothing for the VIN dialog. VinSelectDialog now does get<DialogFactory>(named("vin:select")), so resolution fails the first time the dialog touches dialogFactory. I will add a named single in this same module, next to the other link-search bindings. The dialog already asks for the factory by that qualifier, so building it inside the dialog would go around the lookup. Using a qualifier also leaves room for other dialogs to bind their own factory with a different theme. I refer to the style as androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog because this file already imports the app's own R.

The theme I pass is non-zero, so resolveTheme always returns it and never falls back to the screen's default. Passing 0 would quietly give the dialog the host screen's theme instead. A test should start Koin with these modules and check two things: that named("vin:select") resolves a DialogFactory, and that its resolveTheme returns the light dialog style whatever default it is given. The dialog's other lookups, such as VinUseCase, probably need their own bindings, and I still need to check those elsewhere.